Our GPS wrapper never reports fixes with negative latitude or longitude, such as anywhere in the southern or western hemispheres. It also misbehaves when started twice or restarted after CloseGps. Both cases come up in real use. We need negative fixes delivered and a clean stop-and-start cycle.

Right now the fix check in the location callback rejects any longitude or latitude at or below 1e-8. That was meant to filter out a zero "no fix" reading, but it also sets locstate to 0 and drops every negative coordinate. Comparing the absolute value against the same threshold keeps the zero filter and lets real western and southern fixes through. Separately, CloseGps nulls out gpsStatusListener after unregistering it. A later GetGpsInfo then probably has no status callback to register again, so the restart path is broken. The listener object can simply stay, since unregistering is enough. Also, each GetGpsInfo call creates a new LocationUpdater and requests updates without removing the previous one, so two starts leave two listeners attached. Removing the old listener before replacing it keeps exactly one.

The test should call GetGpsInfo twice and check that only one location update listener is registered. It then closes and starts again, simulates a fix at -33.9, -70.6, and checks that it is recorded with locstate 1 after idling the main looper.